The follow-contacts list view has fallen out of step with the shared list and base-view code it builds on. It still refers to the context field under its old name and overrides the paging callbacks of CommonRefreshView's data helper under names that no longer match, so it probably does not compile. The fan and friend lists have the same problem. The view should line up with the current base class and data-helper contract without changing what it does: the same request per page, the same empty-list handling, the same empty-state message and the same item-click routing.

Right now FollowContactsView builds its list inside a CommonRefreshView. It uses a field called context for the layout manager, the ContactsAdapter, the empty-state string and the click handling. Its anonymous DataHelper2 overrides onRefreshStart, onPageLoaded, onItemsChanged, onRefreshEnd, loadPage and parseResponse. Only three of those do real work. loadPage calls CommonHttpUtil.getFollowContacts with followUserId, the page number and a fixed 3. parseResponse turns a null or empty reply into an empty list. getAdapter builds the adapter once and then reuses it.

The problem is naming, not logic. GiftReceiverView already implements DataHelper2 with loadData in code that is not changing, so the interface probably names its hooks loadData and processData. Its lifecycle hooks are probably onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. Every override here carries @Override, so a name that matches nothing is a compile error, not a silent no-op. The same reasoning applies to the field: the base class probably exposes mContext now, and the bare context reference no longer resolves. I still need to check BaseListPageView and DataHelper2 to confirm the exact signatures.

I want to rename each reference in place rather than add a local alias for context or a bridging adapter around DataHelper2. An alias would hide the mismatch and leave this view looking different from its siblings. A bridge would add a layer for no behavioural gain. The fan and friend contact views and GiftReceiverView need the same edits, so I'll make them together and keep the files parallel. The comment above setDataHelper names the working methods, so it must be updated too, or it will point readers at methods that no longer exist.

There is one trap. The old hook names do not map one-to-one onto the new ones by meaning; onRefreshStart has no "start" counterpart. In this file all four lifecycle bodies are empty, so which name each one gets has no effect on behaviour. FriendsContactsView is different, because it sets the empty-state text in its page-loaded hook. That code has to land in onRefreshSuccess, which means the friend-specific tip is set after a refresh, not after loading more. Everything else stays the same: the request arguments, the empty-reply handling, getTouid for followed contacts, and the LiveActivity branch that passes getAnchorUid to openUserCard.

For tests, the first check is simply that the module compiles against the current DataHelper2 and base view. Beyond that, a test should pin down four things. loadData must pass followUserId, the page and 3 to getFollowContacts. processData must return an empty, non-null list for a null or zero-length reply. The empty layout must show no_contacts_attention_tip. A click must open the user card inside LiveActivity and the user home otherwise, both keyed by getTouid.